The suspend lambda that reports the selected item's text still refers to its coroutine scope, unit result, callback and selected-index state through short, unclear type names, not the standard Kotlin coroutine, function and Compose runtime types. That makes it hard to read, hard to check against real APIs, and out of step with the sibling lambdas being tidied the same way. I want it to use the standard types directly while behaving exactly as now: one callback call per run with the selected item's text, no suspension, and a Unit result.

Right now the class holds a callback typed as jg.k_2, a List of items and a selectedIndex typed as i1_2. Its invoke casts the scope to f0_2 and starts invokeSuspend with wf.a0_2.a. invokeSuspend calls throwOnFailure, reads selectedIndex.getValue() as a Number, indexes items, casts the element to s7.a, passes its b field to the callback, and returns a0_2.a. Those unclear names stand for a coroutine scope, the unit value, a one-argument function and a mutable state holder. So I plan to type them as CoroutineScope, Unit.INSTANCE, Function1 and MutableState.

I could keep the existing names and only add comments, or put a small adapter in front of them. But the sibling lambdas (ShowPaymentStatusSuspendLambda, RefreshSubscriptionSuspendLambda, StartupTask, StartupRouteCollector) are moving to the same library types. Using them directly keeps everything consistent and lets the compiler check calls against the real interfaces. The s7.a cast and its b field stay as they are. I'm not renaming the item model here.

The constructor signature changes, so every place that builds this lambda needs a look. Each must pass a real Function1 and a real MutableState, or it will fail to compile or throw a ClassCastException. Behaviour I'm deliberately not touching: an out-of-range selectedIndex still throws from items.get, and a non-Number state value still fails the cast. A test should check that one invocation calls the callback exactly once with items[selectedIndex].b, never suspends, and returns Unit.INSTANCE.